On the About Us screen, the Privacy row and the Setup guide row are wired to each other's actions, so tapping one does what the other should. Each row should trigger its own action, and Terms of service and the version row should keep theirs. The screen also has to build again now that the base fragment and the setting cell expose their values as Kotlin properties.

Right now the fragment casts each `findViewById` result to `SettingItemCellView` and wires the rows like this: privacy gets `AboutClickListener(this, 0)`, termOfService gets `TermsClickListener(this, 0)`, setupGuide gets `ClickDispatcher(this, 26)`, and appVersion gets `AboutClickListener(this, 1)`. The listeners on privacy and setupGuide are swapped. Privacy should use `ClickDispatcher(this, 26)` and setupGuide should use `AboutClickListener(this, 0)`. I leave termOfService and appVersion as they are. I'm swapping only those two so the indices passed to each listener stay the same and no dispatch code has to change. While I'm touching these lines, I switch to the typed `findViewById<SettingItemCellView>` form instead of the casts.

The other compile problem comes from the shared base class. `NDBaseFragment` probably now declares `menuResId` and `layoutResId` as overridable properties, as the other fragments suggest. So I replace `getMenuResId()` and `getLayoutResId()` with property getters that return null and `R.layout.fragment_about_us`. The version text is set through the `titleValue` property instead of `setTitleValue`, and it still shows "1.4.5000". A test should tap each of the four rows and check that privacy reaches dispatcher action 26, setup guide reaches about action 0, terms reaches the terms handler, and the version row reaches about action 1.